The app card under the video still reads its sizes from the old layout key table, through the old dimension lookup. It also attaches its views through the old image loader call. The other video cards are moving to the store's single size table, which is scaled to the screen's short side, and to the loader's renamed attach call. The app card needs to follow them so the project builds against the new table. Its body height, card height, margins, text area width and text sizes must keep the same meaning for multi-offer, splash and flip ads.

Right now the app card gets every size it needs through sizeProvider.getDimension with a LayoutKey from com.elderix.sdk.layout.LayoutConfig. That covers the body height and card height for MULTIOFFER, SPLASH and VIEW. It also covers the app name's left margin, the text area width, and the pixel text sizes for the app name and the description. After building its views, it hands them to ImageLoader.attachViews. The sibling cards are already moving off that table. CustomCard now imports AdSizeKey from com.elderix.sdk.store.ScreenInfo and calls sizeProvider.getSize. The third card drops the old LayoutConfig imports altogether. If AppCard stays on the old key enum and accessor, it will probably stop compiling once the old table goes away. So the card has to move over too.

I don't want a local adapter or a shim that maps old keys onto new ones. The new ScreenInfo enum already has every key this card uses under the same names. That includes MO/SO/FLIP_VIDEO_APPCARD_BODY_HEIGHT and the matching CARD_HEIGHT keys. It also includes the SPLASH_APPCARD entries for APPNAME_LEFT_MARGIN, TEXT_AREA_WIDTH, APPNAME_TEXT_SIZE and APPDESC_TEXT_SIZE. Because the names match, the edit is a one-for-one rename of the enum and the accessor, and the control flow stays exactly as it is. That matches what CustomCard does, so all the cards read the same way.

The ImageLoader call is renamed the same way, from attachViews to addViews. I'll update the comment that points at it, as CustomCard does. I still need to check that addViews keeps the old argument order: the parent, then the array of views. It also has to tolerate the same null entries. CustomCard's comment says a missing CUSTOMCARD asset passes null through, and the app card's array may hold similar values.

The two switches behave differently, and I mean to keep both as they are. The body height switch has no default branch, so any ad type other than MULTIOFFER, SPLASH or VIEW ends up with height 0. The card height switch falls through to the SO key by default, so it never returns 0 for an unlisted type. The existing comments describe exactly this. The margin and text size lookups are not inside any switch, so they apply whatever the ad type is. The text sizes are still given to setTextSize with COMPLEX_UNIT_PX. Whatever getSize returns therefore has to already be in real pixels, not unscaled base values. The ScreenInfo doc says values are defined for a 720 px short side and scaled to the real one, which fits, but I should confirm that getSize really applies that scaling.

Other places still need a look. Every other user of LayoutKey and getDimension has to move as well. The old LayoutConfig package may then be removable. Any callers of ImageLoader.attachViews outside these cards also need the new name. There are two LayoutConfig paths in the old imports, one under layout and one under config. Both should be checked for remaining references.

A test should fix the resolved sizes for each ad type. For a 720 px short side, the body heights should be 880 for MULTIOFFER and 1120 for SPLASH and VIEW. The card heights should be 160, the default branch should give the SO card height, and an unlisted type should give a body height of 0. It should also check the splash text values at 720: a left margin of 32, a text width of 440, and text sizes of 32 and 24. A second screen size would show that the scaling is proportional. The test should confirm that these match what the old table produced, so that no card changes visibly.